The ranking info bottom sheet fragment doesn't build against the current binder and Material bottom-sheet APIs. The binder's singleton isn't reachable as INSTANCE, and the dialog's behaviour is reached through members that don't exist. It should compile and still open draggable and expanded.

Right now the fragment builds its binding delegate through ViewUtils.viewBinding(this, RankingInfoBottomSheetBinder.INSTANCE). In onCreateDialog it casts super's dialog to BottomSheetDialog, calls behavior(), writes a draggable field straight on the result, then calls setState(3). Those names probably don't match the API the project compiles against. BottomSheetDialog gives the behaviour through getBehavior(), and the draggable flag goes through setDraggable. The binder's shared instance is probably exposed as BINDER rather than INSTANCE. Related fragments are being moved the same way, from INSTANCE to named binder fields and from raw behaviour fields to setters like setSkipCollapsed.

I'll keep the behaviour the same. The dialog is still draggable and opens in state 3 (expanded), and both are set before the dialog is returned. The cast still relies on super returning a BottomSheetDialog. I'd rather use the public accessors than poke a field, because the setters probably also update the sheet's internal state. A check should confirm the sheet opens expanded and can be dragged. I still need to confirm that BINDER is the field name the binder class actually declares.